Across the staff app, string formatting and casts are cluttered. Calls wrap their arguments in an explicit Object array copy, and casts are redundant. This makes simple UI label code, such as the combo-group dish checkbox text, harder to read and maintain. The code should read plainly while producing identical labels.

In AddComboGroupListener, each dish checkbox label is built with String.format("%s · ¥%.2f", ...). The arguments, dish.getName() and dish.getPrice(), are first packed into an Object array and then passed through Arrays.copyOf with length 2. String.format is varargs, so that copy is noise. I can pass the two values directly, and the output stays the same: the name plus the price to two decimals. Once this file no longer uses java.util.Arrays, its import should go too.

The same cleanup applies in sibling files. ComboAdapter's price labels and CashDifferenceCheck's message use the same Arrays.copyOf pattern, so I drop it there and remove their Arrays imports. Elsewhere I remove redundant casts and the imports they leave unused. I considered a shared formatting helper but chose not to, since direct varargs is the idiomatic form. There is no behavior change. A test could check that a dish priced 12.5 still renders "name · ¥12.50".